The viewModels helper classes for the feedback and future-date dialog fragments build on placeholder types, LambdaBase and Provider2, where the Kotlin standard library's own lambda base class and no-argument function interface belong. Functions handed in from Kotlin code should fit these classes directly, without an adapter.

Right now this helper extends LambdaBase, implements Provider2, and stores its owner producer as a Provider2. Its job is to call that producer and cast the result to ViewModelStoreOwner, and the cast fails if the producer returns anything else. The producer Kotlin supplies is a kotlin.jvm.functions.Function0, so the unclear Provider2 type gets in the way of passing it through as is. I switch the base class to kotlin.jvm.internal.Lambda, the interface to Function0, and the field and constructor parameter type to Function0. The super(0) arity call stays the same. The cast and its failure path also stay the same.

The sibling helpers for both fragments need the same switch. In the factory helper, the return type has to become ViewModelProvider.Factory. I still need to check any other places that construct these helpers or refer to Provider2. A test should create the fragment's view model and confirm the owner comes back as the fragment. It should also confirm that a producer returning a non-owner still fails with ClassCastException.